The Robolectric suite for the matchmaking screens tests the coach onboarding route but never tests the leader's side of onboarding. Nothing checks that a leader who starts from the story landing can go through the story to the location picker, choose "no location", reach the location-not-covered page and get back home from there. Nothing checks that a leader without a profile picture is asked for one before going on. Both paths should be tested, and the class description should say so, so that regressions in the leader onboarding flow are caught.

The test class already drives MatchMakingHomeActivity through its routes against a fake backend. One existing test covers a coach confirming from the coach FAQ and being sent to the dashboard, and a user who is not a coach getting the service's error. The OnboardingZalvatro route is only exercised from the coach's side. The leader's path through onboarding has no test: the story landing, the location picker, the not-covered page and the profile-picture requirement. The class doc comment also describes only coach onboarding, so I'll rewrite that part to describe both onboarding routes.

For the story landing, the landing page choice comes from remote config under "matchmaking_zalvatro_landing_page_option". I'll set its default to "story_carousel_view" and clear it again in a finally block, so the other tests still see the FAQ landing. The leader needs a profile picture, so I'll sign them in with one. I'll also add a coach covering "Cianjur" so the location list has a real entry. Adding the coach means signing in as the coach, so I'll sign the leader in again afterwards.

On the story, I'll check that the first item's content text matches the expected string. Then I'll set the ViewPager2's current item to 1 to stand in for the swipe, wait for ctaButton to be shown, and click it. That leads to the location picker. btnNext should be visible but disabled until a choice is made.

Clicking etLocation opens the picker. It is a child fragment tagged "LocationPickerBottomSheet", so I'll look it up through each fragment's childFragmentManager. Its RecyclerView loads asynchronously, so I'll wait until the adapter has at least two items and then until every row is laid out. Only after that can I read the row texts and click the last row.

The test should pin down four things about the list and its outcome. "Cianjur" appears in it. The last entry is the "no location" string. Picking that entry enables btnNext. Clicking btnNext lands on a page with btnBackHome. I'll idle the main looper for a second before clicking btnNext, since the button probably debounces quick clicks; that is worth confirming.

I also want to check the backend side. The fake backend should record a "location_not_covered" nudge block for the leader, and I'll assert it equals exactly that single block. Finally, btnBackHome should finish the activity and start HomeActivity; I'll assert the class name through the shadow's next started activity.

The second test covers a leader with no profile picture. I'll sign in without a picture URL and set the FAQ remote-config default so the FAQ landing shows. Once the FAQ content is displayed, I'll tap btnOkImReady. That should bring up a dialog titled with the apply-profile-picture string. Its negative button should be gone, because skipping is off, and etLocation should not exist, which shows the leader stayed on the FAQ. This test doesn't touch the landing option, so it needs no cleanup.